In the friend list screen, the field that holds the list view is called `detailListView`, but it actually holds the friend list (`R.id.friend_listView`). The misleading name makes the activity harder to read and maintain. The field name should match what it displays, with no change in behavior.

`FriendListActivity` keeps a private `ListView` named `detailListView`. In `initView` it binds that field to `R.id.friend_listView`. It later sets it up with a `FriendsAdapter` over a hard-coded `datas` list of `ContactsInfo` entries. The name probably comes from a detail screen and no longer fits. Anyone reading this activity will expect it to show some detail view rather than the friends list. I'll rename the field to `friendListView` so it matches both the layout id and the class.

The field is private, so the rename stays inside this file. It touches three places: the declaration, the `findViewById` assignment and the `setAdapter` call. Nothing else needs editing, and the layout id, adapter and data stay the same. No behavior changes. A test, if one is wanted, only has to confirm that the screen still shows the friend entries and that the back button still works.